The doc comments on the game screen class b, and on the game-state class c, describe the pause and lifecycle behaviour as if it belonged to FIFA2005 by name. They should describe it in terms of the MIDlet's role, so they read correctly as documentation of the screen's contract.

Today the class comment on b says "the game screen that FIFA2005 shows". The comments on ak and bM say FIFA2005.pauseApp sets the pause flag and puts the state into 10. That behaviour is the MIDlet's lifecycle callback, and the screen only honours it. Naming the concrete class in prose adds nothing, so I am rewording these comments to say "the MIDlet" and "the MIDlet's pauseApp". The one-line comment on class c gets the same wording so the two stay consistent. The midlet field keeps its FIFA2005 type. Changing that type or adding an interface would be a code change with real effects, which this documentation fix should not bring in.

Nothing in b's behaviour changes, so the comments must still match what it does. pauseApp sets ak, bM.X becomes 10, and the loop stops advancing until a() runs again. The pause test in FIFA2005Test should pin this down: after pauseApp, ak is true, bM.X equals 10 and the frame count stops rising. Before it takes the frozen count, it should let a frame that was already under way when the pause came finish.